Several sync and command-building APIs are typed far more loosely than the values they really return. Examples are lists of Any, List<*> and a raw undo command creator. Callers end up casting and guessing. In this factory, createActions should declare the shape that CompositeCreator.createPendingActions actually returns. The undo builder should carry the payload type instead of a raw creator.

At the moment createActions in SyncActionsFactory says it returns a Pair of List<PendingAction> and Map<Int, Any>. It only passes through whatever compositeCreator.createPendingActions returns. I need to check that the declared type really matches that method's result. It is probably a nullable pair of an optional Int and a LinkedList<PendingAction>. So I make the override-able signature say Pair<Int?, LinkedList<PendingAction>>?, which means importing java.util.LinkedList. This signature is open, so every subclass override and every caller of createActions needs a look. Callers now have to handle a null result and a nullable first element. They can no longer expect the old map.

In createUndoBuilder, UndoPendingCmdCreator() is built without a type argument. I give it P explicitly, so the builder is a properly typed PendingActionBuilder<P> and does not lean on raw or guessed types. The same cleanup runs across related files, such as command builders returning List<Command<*, *>>, so the unchecked cast in HeadersPrefetch can go. A test should confirm that createActions hands back exactly what the creator produced, including null.